In the tableau children menu, switching quickly between classifications or refreshing can let an older request finish after a newer one has started. The stale response then lands in the freshly cleared list, so the package list shows rows from the wrong classification or mixes rows from two requests. A fresh load should show only the results of the request that triggered it.

On a non-load-more call, the loading method resets `page` to 1, disables load-more and clears the old rows before starting a request. That request goes to either `listResourceByFilter()` or `listPackageByColumn(loadClassify.id, page, 100, false)`. Each chain is bound to the view lifecycle with `RxUtil.bindToLifecycle(this)`. Nothing cancels an earlier request that is still in flight. If the user switches classification, the previous subscription stays alive and its results can arrive after the reset. They would then populate the adapter for the new selection.

I'll keep the subscription in a field, `loadDisposable`, like the existing `previewDisposable`. Both branches assign their subscribe result to it. On a fresh, non-load-more load I dispose the previous one before resetting state. The lifecycle binding stays for teardown, since it only fires when the view goes away and not between consecutive loads. I only dispose on fresh loads; disposing on load-more could cancel a valid first-page request. Disposing an already-finished subscription is harmless, so I only need a null check. I should also check that any loading indicator turned on in `doOnSubscribe` still gets cleared when the request is disposed. A test should fire two fresh loads back to back, let the first respond late, and confirm the adapter holds only the second response.